The response callbacks for the TopServiceAccessor requests (deposit, lucky draw, gift records, activity list, product list, charge) no longer line up with the listener types and auth-expiry check that TopServiceAccessor now provides. Bring DepositNewGetCallback and its sibling callbacks in line with that API so they compile against it again. Results, auth-expiry notices and errors must still reach callers exactly as they do today.

DepositNewGetCallback currently holds a TopServiceAccessor.DepositNewGetListener. It calls onResult with resp.getResult() on success. On error it asks TopServiceAccessor.isAuthExpired(service, code) whether to call onAuthExpire. Otherwise it calls onError, and the sub code is passed twice. The accessor's listener contract has been reworked into per-request callback types with descriptive method names. For deposits that means TopServiceAccessor$DepositCallback with onDeposit, and the status check is now checkStatusCode. So this class has to follow. I'll import the new callback type, retype both the field and the constructor parameter, call onDeposit instead of onResult, and switch the check to checkStatusCode with the same arguments. I'm not adding an adapter that keeps the old listener around. Every sibling callback (LuckydrawCallback, GamegiftQueryCallback, ActivityInfoCallback, ProductListCallback, CoinChargeCallback) is migrated the same way, so one consistent contract is simpler.

Behaviour must stay identical otherwise. dispatchResult still assumes a non-null response, and a null still throws before the listener runs. The onError argument pair is left as is, getSubCode passed twice, and that is worth a separate look later. Any callers that construct these callbacks probably need their listener implementations renamed too, so I need to check them. A test should pin down three things. A successful response reaches onDeposit with getResult(). An error code that checkStatusCode flags reaches onAuthExpire. Any other error reaches onError.